The chat view model wires its interceptor initializer and its message-list callbacks through helper types whose names carry unclear numeric suffixes. These names say nothing about their purpose and make the code harder to follow. I want clearly named helpers for both, with behaviour unchanged.

Today `ChatViewModel` builds `mChatInterceptor` with `lazy(ChatViewModelMChatInterceptorClosure2)`. `getMessagesList` passes `ChatViewModelGetMessagesListClosure1x1(this@ChatViewModel)` to `mChatInterceptor.getMessagesList` inside `viewModelScope.launch`. The purpose of the suffixes is unclear. I'll give both helpers plain names in the same package.

The first is an internal object implementing `() -> ChatInterceptor` that returns a fresh `ChatInterceptor`. The second is a `NetworkRequestCallbacks` class that takes the view model. I'm keeping these as separate types, not inlining lambdas, because it keeps the call sites and behaviour the same.

The callback reads and writes `isShowLoader`, `isGetMessagesListSuccess`, `isMessage`, `isSessionExpired`, `retrofitErrorMessage` and `mUserPrefsManager` on the view model. `isGetMessagesListSuccess` is internal. The others still need a check that they are visible outside the class. Any other references to the old suffixed names still need a look. If nothing else uses the old helpers, they can probably go.

A test should pin down these cases:
- Status 1 sets `isGetMessagesListSuccess`.
- Another status sets `isMessage`.
- An expired session clears user prefs and sets `isSessionExpired`.
- `onError` hides the loader and posts a retrofit error.